In a course's study screen, the rows for a selected tile are plain text rows. A test-series item looks and behaves like any other item. It shows no "Attempt Now", "RE-ATTEMPT" or "ATTEMPTED" label and has no attempt action. A revision row cannot be deleted either. The tile's items should be listed through the course list adapter. Test rows should show the right attempt label and open the test action. Revision rows should offer a delete option on long press. Ordinary items should keep opening as before, and locked items should keep their try-it-now path.

Right now the adapter has one header at position 0. Every other row is an ItemViewHolder inflated from single_study_item_new. getItemViewType only tells the header apart from an item, so a test row is bound exactly like a video or a PDF. TestSeriesViewHolder already exists as a subclass of ItemViewHolder, but nothing creates it. The fragment does not use the adapter at all: showTileItems builds a TextView for each entry in tileItems. So the attempt label and the listeners that rely on it have nothing to attach to.

I'll recognise a test by a non-empty getTest_series_name on the item at position - 1, which accounts for the header offset. For that case I'll return a new view type, testKey, set to 4, declared on TestSeriesViewHolder. onCreateViewHolder inflates the same layout for both kinds and picks the holder class by view type. The test holder points actionLayout at attemptLL. I'd rather branch on view type than check the item's kind again in onBind for every holder, because recycling then keeps test rows and plain rows in separate pools.

The label follows getState and getSubmission_type. A state other than "1" means not attempted, so the label is "Attempt Now". With state "1", submission type "1" means it can be submitted again, so "RE-ATTEMPT"; otherwise "ATTEMPTED". A null state falls through to "Attempt Now" because I compare with "1".equals. I'll make attemptLabel a public static method so a test can check the mapping on its own. For test rows, bind sets the first child of actionLayout to that label and makes the layout visible. It attaches TestActionClickListener2 with the holder, the list and the position, then returns before the generic click handler, so the root click does not also open the item. The lock overlay is still set before that early return. Revision rows, file type "12", get a long-click that saves selectedItem and shows a small dialog whose Delete view uses MultiClickListener. That listener, and which index means delete, still need a check.

On the fragment side, SingleStudy needs itemsRecycler with a layout manager. showTileItems wraps tileItems in an ExamPrepItem and hands tileId, tileType and isCombo to the adapter. showFbt clears the adapter. CourseItemOpener should take revert_api from the item's payload when there is one.

Tests have to move from itemsLayout to itemsRecycler, and the child counts go up by one for the header. They should check the three labels against the state and submission combinations. They should also check that clicking a test row's action goes through the test listener, and that ordinary rows still open the PDF, the player and the offline player.